After a participant fills in the work termination form and ticks the terms checkbox, the claim goes straight to submission. The work termination statement screen exists but is empty. It shows no statement, takes no claim data, and its confirm button does nothing. The participant should see a statement built from what they entered: ID number, job, division, work agreement number and date, and termination letter number and date. They should confirm it before moving on to claim submission, so they acknowledge the statement before the claim is filed.

Right now the confirmation activity is only a shell. It sets the toolbar title, but `setupViews` and `setupListeners` are empty, nothing reads the intent, and its companion object is empty, so nothing can launch it with a claim. The form's submit handler still sends the participant from the checkbox gate directly to `ClaimSubmissionActivity`. The statement step is skipped entirely.

I want the confirmation screen to own the hand-off. It needs a `start(context, data)` in its companion, the same shape `ClaimSubmissionActivity.start` already uses. That function puts the `IndividualDataClaim` under a private key through `launchActivity`. The activity reads the claim back in `readIntentExtras` into a lateinit field. `setupViews` then fills `tvStatement` from the `message_work_termination_statement` string resource, using the seven claim fields in order. I still need to check that the resource has seven placeholders in that order. Confirming goes through a `SafeClickListener` into `ClaimSubmissionActivity.start` with the same claim, unchanged. I could have built the statement on the form or in a dialog. But this activity already exists with its own toolbar title, so filling it in keeps each step on its own screen.

The lateinit field depends on the base activity calling `readIntentExtras` before `setupViews` and `setupListeners`. That is probably the order, but I should confirm it. The cast from `getSerializableExtra` fails if the activity is ever opened without the extra, so `start` should stay the only way in. The claim is probably already Serializable, since other screens pass it the same way. The form does no validation, so blank fields arrive as empty strings. A field with no EditText arrives as the text "null". The statement will show those values as they are, and that is outside this change. `SafeClickListener` should stop a double tap from opening submission twice.

The form's submit path also has to change, so that it opens this confirmation screen with a copy of the earlier claim plus the form fields. Tests should check three things. The statement text contains each entered value in its place. Confirming launches claim submission with an identical claim. Submitting the form with the checkbox ticked now opens the confirmation screen rather than submission.